The custom views read their XML attributes by raw index numbers that depend on the order of each styleable's attribute declaration. A test has to freeze that order, so any reordering or addition to a styleable silently hands values to the wrong fields. We want the views to read their attributes by name, so that a styleable's declared order no longer matters and the test that pins the order can go.

Right now MarqueeView calls getColor(7, …), getDimension(5, …) and similar, and HorizontalMarqueeView compares typedArray.getIndex(i) against bare numbers like 5, 8 and 9. Comments in both admit these are positions within the styleable. The only guard is rawIndexesLandOnTheAttributesTheViewsMean, which asserts the exact order of R.attr entries for MarqueeView, HorizontaMarqueeView, ImageTextView, MediumBoldTextView and DecibelView. So the order is frozen by a test rather than made irrelevant.

The fix is to use the generated R.styleable.<Name>_<attr> constants, such as MarqueeView_mv_textColor and HorizontaMarqueeView_hmv_textSize. These always match whatever order aapt produces, so the order test no longer protects anything and I can delete it, along with its assertArrayEquals import. I'm not adding more order checks, because that would keep the coupling I'm trying to remove. ImageTextView, MediumBoldTextView and DecibelView appear in the old test, so they probably read raw indexes too and need the same rework. That still needs a look. While I'm in these files I'll replace magic literals with named ones, such as Color.RED, Color.BLACK and Paint.ANTI_ALIAS_FLAG, and rename cryptic parameters. In HorizontalMarqueeView the textBackgroundColor default changes from -1 to Color.WHITE. That should be the same value, but I'll confirm it.

The remaining test, attributesFromLayoutsReachTheViews, is the one that matters. It should inflate layouts that set each attribute and check that the matching field receives the value, including defaults when an attribute is absent. It must also keep animDuration's seconds-to-milliseconds conversion.